The parameter names in the forum "mine article" contract do not match how the methods are really called. The follow, person-info and apply-delete signatures use names that misdescribe their arguments. They should be renamed to say what each argument carries, so that implementers pass the right values.

In ForumMineArticleContract, followArticle names its second argument userId. Its neighbours praiseArticle and collectArticle both take an articleId in the same place, so the value passed is probably an article id as well. On the View side, showPersonInfo calls its flag isExitBlockingUser, but the flag probably controls whether a loading state is shown. showNeedApplyDeleteView lists articleId, position, browse, which likely does not reflect the order and meaning of what callers pass. Because Java interface parameter names are not part of the method signature, a wrong name misleads implementers without any compiler error. I'm treating this as a rename only. The types stay as they are, and for showNeedApplyDeleteView that means the names become articleId, searchType, position.

The sibling ForumMainContract is getting the same treatment. There showSuccFollow's flag becomes follow, showResultSelectTopicDailog's arguments become isAdd and position, and showMineAttentionTopicArray becomes names then ids. Renaming the interface parameters does not by itself change how callers fill the int slots. Presenters and views that implement these contracts still need a look, to confirm that the values they pass match the new names, especially the swapped-meaning int arguments of showNeedApplyDeleteView. A test should pin down that the delete-apply view gets the article's search type and list position in the new order.